The spiral detail screen creates its good/bad feedback sound players and never frees them, so they leak each time the screen is left. Its note-state collection is also tied to the fragment's lifetime instead of its view's, so it can outlive a destroyed view. Both should follow their proper lifecycles.

The fragment builds goodSound and badSound with MediaPlayer.create during creation, but nothing releases them, so every visit to SpiralDetailFragment keeps two native players alive. I'll release both in onDestroy, which pairs with where they are created rather than with view teardown, and null them out so a late callback can't reach a released player. The null-safe calls matter because the fields are probably nullable and may never have been assigned. Release happens before super.onDestroy().

Separately, onViewCreated starts collecting viewModel.state with the fragment's own lifecycleScope. When the fragment sits on the back stack its view is destroyed but the fragment isn't, and coming back calls onViewCreated again, starting a second collector that renders through showNote into whatever binding is current. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view, so it is cancelled with the view and only one runs at a time. I'm keeping launchWhenResumed. A test should navigate away and back and check that showNote runs once per state emission. It should also check that destroying the fragment releases both players.